On the downloading list screen, progress updates sometimes land on the wrong row. After the list has been rebuilt or rows have scrolled and been recycled, a cached row can end up showing a different download, yet updates keyed by audio index still go to it. Separately, when the user taps "一键删除" and then dismisses the confirmation dialog by back press or an outside tap instead of a button, the "删除中" progress dialog stays on screen. Progress should always show on the row for that audio, and any way of leaving the confirmation should close the progress dialog.

Right now `onDownloadUpdate` looks up a `ViewHolder` in `viewHolderArray` by `audioTable.getIndex()`. It rebuilds the whole list only when the audio is null or nothing is cached. Otherwise it calls `updateCell` on the cached holder. But RecyclerView recycles holders, so a holder saved for one index may now be bound to another row. The map is also never cleared when the adapter is rebuilt, so it can keep holders from an older adapter. Either way `updateCell` paints progress onto the wrong item.

I plan to clear `viewHolderArray` right before making the new `CommonAdapter`, so old holders are dropped. In `onDownloadUpdate` I will check that the holder still shows this audio. I take `holder.getAdapterPosition()`, check it is at least 0 and below `mAudioTables.size()`, and check that `mAudioTables.get(pos).getIndex()` equals the incoming index. If any check fails I fall back to `refreshUI()`, which is the same path the null and missing cases already use. A null `audioTable` gives a null holder, then position -1, so it still goes to `refreshUI()` without any dereference. I picked this check over removing map entries on recycle because it needs no extra adapter hooks and always gives a correct result, at the cost of a full refresh now and then.

For the dialog, `deleteAll` opens the progress dialog first and then relies on the confirm dialog's buttons to close it. Cancelling the dialog skips both buttons. I will add an `OnCancelListener` that calls `listener.onNo()`, which matches the negative button. I still need to check that `onNo` in `deleteAll` dismisses the progress dialog and is fine to call more than once. Tests should cover an update arriving after its holder has been recycled to another row, which should trigger a refresh and not a wrong-row update, and a back-press cancel, which should close the progress dialog.